The hot-topic fragment's banner request hands the shared result handler to the banner API as it is, without casting it to a banner listener type. The banner load should compile and keep sending banner topics into the view model as before.

loadTopicList takes the view model and calls PostApi.getBanners(0, viewModel.pageSize, 2, ResultHandler(viewModel, 2)). ResultHandler is a generic handler, and kind 2 probably posts banner topics into the view model. The listener parameter of getBanners probably expects ApiRequests.ResponseListener<ImageListResponse> now, and ResultHandler's declared type does not match it statically. The same call in HotTopicWithSearchFragment, and a similar listener in BookListEditActivity, need the same fix.

I could change ResultHandler's type or its supertypes. But it is shared across many kinds and callers, so I will not touch it here. Instead I cast at the call site to ApiRequests.ResponseListener<ImageListResponse> and import both types. The generic argument is erased, so the compiler can only partly check this cast. If ResultHandler does not really implement ResponseListener, the call fails at runtime with a class cast error. I still need to check that it does. A test should show that loadTopicList still delivers the banner list into the view model for kind 2.